The points screen listens for the points-lookup result using action names and an extra key typed out as string literals ("getPointsSuccess", "getPointsFailed", "point"). If the sender and the fragment ever spell these differently, the screen silently shows the wrong value or never updates. The fragment should match exactly what the points-loading code broadcasts, from a single source of truth, as other screens are being aligned too.

Right now PointsFragment registers its receiver in onAttach for the literal actions "getPointsSuccess" and "getPointsFailed". In onReceive it closes the loading dialog and compares the action against those same literals. On success it reads the "point" extra and shows "0" when that is empty. On failure it shows "0". The contract is duplicated text. Nothing ties it to the code that sends the broadcast, which is probably PointManager in the core package. A typo on either side would compile fine and simply never fire.

I'll reference constants on PointManager for both action names and the extra key. That means PointManager has to expose them, and its own sendBroadcast and putExtra calls should use the same constants; I still need to check that. The values must stay identical to today's strings so nothing else listening breaks. The same pattern is going into the order, search, suggestion and address fragments, so this keeps things consistent. The display logic doesn't change: an empty or missing value still shows "0". A useful test sends each broadcast through PointManager's constants and asserts the text shown.